A ready-made event report cannot be stored or passed around as an `EventTracker.Builder`. The builder is a singleton, and the call chain hands back an `EventTracker`. Callers such as the popup queue need the chain's result to be a builder they can send later. The `EventTracker.Builder.type(...)` call form should keep working.

Today `EventTracker` has a private constructor taking the `EventType`, and `Builder` is a plain `object` whose `type()` returns a new `EventTracker`. So `EventTracker.Builder.type(x).value(...).flag(...)` yields an `EventTracker`, never a `Builder`. The popup queue checks `popup.params as? EventTracker.Builder`, and with `Builder` being an object that check cannot match a prepared report. That caller and the teenager-dialog confirm also use `withFlag`, `submit` and `create(context)`, which this class does not have. I could instead point callers at `EventTracker` itself. But the queue's name for a "popup given as a ready builder" reads better if `Builder` really is the thing being built.

My plan is to turn `Builder` into a class that holds `type`, `value` (default "") and `flag` (default true), with `send()` logging under tag "EventTracker". A companion `type()` keeps the `EventTracker.Builder.type(...)` spelling unchanged. `EventTracker` is left as an empty outer class, serving only as a namespace. The callers switch to `flag(true).send()`, and the confirm path uses `type(EventType.TEENAGER_MODE)` with `value(false.toString())`. Other uses of the old chain probably exist and still need a look.

A test should pin down three things:
- the result of `type()` is an `EventTracker.Builder`;
- the defaults survive when only some setters are called;
- the logged line is exactly "type=… value=… flag=…".